The chat tab manager's members have unclear names, and the code that takes a server plugin's chat line and places it in a named tab is hard to follow because of it. Now that the manager gives those members readable names, this handler has to use them and behave exactly as it does now. A plugin's lines should still open their own tab once and reuse it, and the time should still be prepended on the same condition.

Today the packet handler loops over manager.do__12 to find a ChatTab whose name matches, falls back to manager.do__6 with a new ChatTab, and, when the timestamp is positive, checks ChatTabManager.do__24().do__10. While that flag is off, it sets do__9 to the timestamp and formats it with do__8 and if__3 to build a date and time prefix. The manager now calls these tabs, addChannel, showTimestamps, now, dateFormat and timeFormat, so the handler has to switch to those names or it will not build. I am doing a pure rename rather than rewriting the lookup to go through the manager's own name lookup, so that behaviour stays the same. The negated showTimestamps check keeps its current sense, and the existing comment still describes it. Whether that polarity matches the new flag name still needs a look.

I also need to look at any other callers of the old manager names. A test should send two lines for the same tab name through a write and read round trip. It should check that the tab count grows by exactly one, that the new tab has the right name, and that the manager's lookup by name returns that same tab.